The booking confirmation screen's base fragment no longer fits the shared fragment base. Every fragment is now expected to hand its presenter to that base, and showing the payment panel passes a fragment manager that may be null where a non-null one is required. The confirmation screens need to build again and keep opening the payment panel as they do now.

BaseBookingConfirmFragment already holds a `presenter` that the rest of the class uses. It does not yet give that presenter to BaseFragment through `getPresenter()`, which the new Violet additional-services, Substance change-password and web social login fragments all override. The base probably uses that presenter for shared lifecycle work, so I return the existing field as a nullable `BasePresenter`. That matches the nullable signature the Violet and web social login fragments use, and it lets the base cope if the presenter is not there. I add no new presenter wiring.

The second problem is `panelFragment.show(fragmentManager, BasePaymentPanelFragment.TAG)`. `fragmentManager` is nullable in Kotlin and `show` wants a non-null manager. I assert it with `!!`. The panel is only shown in response to a booking confirm result, while the fragment is probably still attached. If it were detached, the call fails loudly instead of quietly skipping the panel. A test should check that the payment panel still appears under its TAG with the confirm listener set, and that the base fragment sees this fragment's presenter.